The orders screen no longer fits the code around it, so it does not hold together. It still declares the invoice display setting with the old options type. The repository it reads when loading the sale config is cast to a type that no longer matches the object actually stored there. Other parts of the app also expect to reach into this screen: to hand it the loaded items, to record the load in progress, and to get the view for the empty state and the loading state. The screen also has to answer a pull-to-refresh. These all need to work so the screen builds and loads its orders again.

Today `OrdersManager11` keeps `showOnInvoice` as an `InvoiceOptions`. In the load path it reads an object from a static field through `ReflectionCache.loadClass(...).getField("setHasNonEmbeddedTabs")`, and that field name is unclear to me. It then casts the result to `SaleConfigRepository`. The comment there says any failure is caught below like a failing load. So a mismatched cast would not crash; it would quietly look like the config never loaded. The other code now works with `InvoiceSetting` and `AccountService`. I retype the field and the cast to match. I still need to check that the call made on `interactor` after the cast exists on `AccountService` with the same meaning.

The class implements the refresh listener from `RefreshLayout`, and callers elsewhere use static entry points on the screen, so those have to exist. I add a few things. There are fields for the loaded `items`, the `runningTask` and a `loadingView`. `setRunningTask` stores the task. `getEmptyView` returns the existing `placeholderLayout` rather than a new view, so the empty state stays the layout the screen already owns. `createTaskFromUidTypeAndToken` returns `loadingView`. I keep that odd name because callers probably use it. `dispatch` adds `first` and `second`. On 3 it assigns `args[1]` to `items` through an unchecked cast. Any other sum throws `IllegalArgumentException` carrying the sum, so an unknown request fails loudly instead of being ignored.

`onRefresh` and `PostConfigTask` have no real work in this class yet. A refresh currently does nothing, and that needs a follow-up look. Nothing here sets `loadingView`, so until something assigns it, `createTaskFromUidTypeAndToken` returns null. Callers must cope with that.

Tests should check several things. A `dispatch` with a sum of 3 sets `items` to the given list. Any other sum throws with the sum as the message. `getEmptyView` returns `placeholderLayout`, and `setRunningTask` stores the task it is given. A load whose static field holds an `AccountService` should also no longer fall into the failure branch.